The slide show's page-size accessor is called by an unclear name, aRp(). It is used across rendering, export, thumbnails, animation and the viewer, so every caller reads poorly. Rename it to getPageSize() so the code says what it returns, without changing any behavior.

In class d, aRp() reads the document atom and returns the slide size as a Point, dividing the stored size by 8. The PDF exporter calls it to set a clip once for all pages at scale 1, and its class comment refers to it by that name. Many other callers use it the same way: SlideRenderTask, SlideThumbnailsAdapter, SlideShowThumbnails.updateScale, SlideAnimator, SlideViewV2, PowerPointViewer, SecondaryPresentation, the shape factory in af, the scaling helper in ai, and the picture-fit code inside d itself. The cryptic name is the only problem. I am renaming the method itself rather than adding a wrapper around it, so only one name remains and nothing keeps calling the old one.

Every call site and every comment that mentions aRp has to change at the same time; any call site left behind breaks the build. That includes the javadoc here and in SlideShowThumbnails, and the comment in SlideViewV2. The method body stays as it is. SlidePdfExportTest should switch to getPageSize() and still check that the three exported pages match the slide size. I still need to search for any reflective or string-based use of the old name.